When a user picks or captures a photo and the picker has made a compressed copy, the app still uploads the original full-size file. Uploads should send the compressed copy when one exists and the original otherwise. This applies to every picker callback across the app.

Each picker callback here hands `result[0].realPath` to `FileUtils.getFileByPath` and uploads that file, so any compressed copy the picker made is ignored. That happens in the gallery callback and in the camera callback. The second one passes the file straight to `viewModel.uploadImage` rather than through `uploadImage()`. The same `realPath` pattern appears in the reviews, personal-info, feedback and shared `UploadImageUtils` paths, so I fix them all together to keep uploads consistent. One comment in the personal-info path says outright that `compressPath` is not used, and that comment has to change too.

I choose on `isCompressed` rather than on whether `compressPath` is empty. When compression did not run, `compressPath` is probably empty or stale, and `realPath` remains the right fallback. Single selection and the `result.size > 0` guard stay as they are. A test should pin down that a compressed item uploads the `compressPath` file and an uncompressed one uploads the `realPath` file, in both the gallery and camera flows.